In DownloadCallback's copy loop, the BufferedSink is named `buffer` and its underlying Buffer is named `bufferedBuffer`. These names make it easy to confuse the write side with the buffer that `source.read` fills. They should describe each object's role clearly so the loop and cleanup read correctly, with no change in behaviour.

Right now DownloadCallback opens a FileOutputStream with append set to false. It wraps it with Okio.buffer into a BufferedSink called `buffer`, and takes that sink's Buffer as `bufferedBuffer`. The loop reads at most 65536 bytes per pass into `bufferedBuffer` until `read` returns -1. It calls `emit()` on `buffer` and checks the continuation. The finally block flushes and closes `buffer`, then closes `source`. The names are back to front: the sink is called "buffer" and the actual Buffer gets a doubled name. Anyone reading `buffer.emit()` or `buffer.close()` could think it acts on the in-memory Buffer rather than the sink.

I'm renaming the sink to `sink` and its Buffer to `buffer`. I'm doing this instead of inventing longer names because it matches Okio's own terms. This is a rename only. The read size, the -1 stop condition, the order flush, close, source close, and the truncate flag all stay as they are. There's no new logic to test. Any existing download test should still show the file fully written and both streams closed after success or failure.